Several Robolectric test classes, including GlobalTest, BuyMoneyTest and HubTest, each keep their own private copy of the same helper: it taps a list of named actors in turn and lets each resulting screen settle. Other tests, such as BattleTest, write out the tap-then-settle pairs by hand. The duplication makes the navigation steps noisy and easy to get out of sync. Walking through screens by name should read the same way in every test, with no per-class copies.

Right now GlobalTest defines a private static go(Device, String...) that loops over the names, calling device.tap(name) and then device.settle() for each. BuyMoneyTest and HubTest carry identical copies with the same doc comment. BattleTest repeats the pattern inline as paired tap and settle calls. Every test that walks the UI needs this operation, so it belongs on Device itself. Callers would then write device.go("playButton", ...) and the per-class helpers can go.

I don't want a shared static utility class. Device already owns tap and settle, so a varargs instance method sits naturally beside them and keeps the call sites short. Its behaviour must match the old helper exactly: one tap, then one settle, for each name, in order. That way no assertion about screens or sound counts shifts. In GlobalTest the click-sound checks around "settingsButton", "soundsTable" and "languageLabel" depend on that one-tap-per-name rhythm. Some calls must stay as a bare tap with no settle, for example device.tap("flagRus") and device.tap("menuStarTable"). Converting those would add a settle the test did not have. Chained calls such as go(...) followed by go("backButton") can merge into one call, since the sequence is the same.

Device needs the new method. GlobalTest, BuyMoneyTest, HubTest and BattleTest drop their copies or inline pairs. Other test classes probably have more copies worth checking. The existing tests are the check: they should pass unchanged, which confirms the method keeps the old sequencing.